The home page has three problems. Re-running its view setup can crash because the fragment subscribes to EventBus a second time. With exactly ten shortcut icons, they fall into the wrong rows: the 0–4 / 5–9 top/bottom split is skipped. Tapping the activity banner crashes when its banner list is empty. All three should be fixed so the home screen stays stable and lays out correctly.

The setup code that finds views calls EventBus.getDefault().register(this) unconditionally. If that path runs again on the same fragment instance, EventBus probably throws because the subscriber is already registered. Checking isRegistered first is simpler than tracking setup state myself, and it leaves the matching unregister elsewhere untouched, though I still want to confirm that unregister exists. In the icon parsing, length <= 10 sends a list of exactly ten down the plain server-order branch. The grid then fills column-first, so ten icons do not land as 0–4 on top and 5–9 below. Ten is exactly the case the split branch exists for, so the bound becomes length < 10 and the comment changes to match. Lists under ten keep server order.

The iv_activity_banner click listener calls activityBanners.get(0) at click time. If the list is empty by then, that throws IndexOutOfBounds. An early return when activityBanners.isEmpty() is enough, and it avoids reworking when the listener gets attached. Tests should cover: setup running twice without an exception, exactly ten icons split into rows 0–4 and 5–9 while nine keep server order, and a banner click with an empty list doing nothing.